The embeddings API exposes its similarity method as `cosignCompare`, a misspelling of "cosine". Callers have to type the wrong word, and the name reads as a typo. The method, and every place it is declared, implemented or mentioned, should use the correct spelling, `cosineCompare`.

Today the `EmbeddingsProvider` interface declares `cosignCompare(first, second): Double`. `MediaPipeEmbeddingsProvider` and `TfliteEmbeddingsProvider` both override it, and `EmbeddingCreator` wraps it with a method of the same name that forwards to `provider.cosignCompare`. In the MediaPipe provider, a comment about caching the first text's embedding also says "cosignCompare". The misspelling is just the word "cosign" used where "cosine" was meant. Adding a correctly spelled alias next to the old name would leave the typo in the public surface. Because of that, I'm renaming outright rather than keeping a deprecated forwarder.

The interface, both overrides, the `EmbeddingCreator` wrapper and its delegation call all have to change together, or the overrides won't compile. I'll fix the comment too so it names the real method. The first-text caching logic doesn't change. Any other callers, and any tests that reference the old name, still need a search across the project. A test should call `cosineCompare` through `EmbeddingCreator` and confirm the provider is reached.